Order direction is modeled by a separate app-level `OrderType` enum, while the connection layer already has its own order model with a nested type. The two overlap and force conversions. Order-direction code should use the connection model's `Order.Type` everywhere so there is one source of truth. The alerts overlay import should also come from the core presentation module.

Right now `ShortNewOrderButtonsFragment.onOrderButtonClicked` takes a `QuadRelativeSegment` and a `direction` typed as `app.instrument.OrderType`, and the fragment imports `MessagesOverlay` from `app.ui.alerts`. The same enum runs through many other types: `NewOrderParams`, `OrderAttributes`, `CalculationResult`, the calculator states, the signal requests, the flow collectors, and several Java continuation classes. I could keep the app enum and add mappers at the edge of the connection layer. That keeps two parallel definitions, though, and callers would keep converting between them. I'd rather switch every use over to `com.miralio.terminal.connection.model.Order.Type` directly, and point `Instrument` at the connection model the same way wherever it appears next to it.

This is a type-only change in the fragment. The branch logic in `onOrderButtonClicked`, including the rule that a forbidden button never opens an order, stays as it is. Every caller that passes a direction, and the view model it forwards to, has to move over together. Otherwise it won't compile. Any `when` over the old enum constants needs checking against the constant names in `Order.Type`. `NewOrderFromSignal` is `@Parcelize`, so `Order.Type` must be parcelable or serializable too, and probably worth a look. A test should check that buy and sell clicks still pass the right `Order.Type` value through.